There is no test showing that clearing the minimum running time of an arc in the graphical running time editor actually removes that minimum from the train. The editor opens when the user right-clicks the path between two stations. A user who empties the field and presses Enter expects the train to have no minimum left on that arc. I want an automated check of this behaviour so that it cannot silently break.

The existing tests in ControlloOrarioGraficoTest build a scenario with ScenarioDiProva and drive Swing components. None of them covers the running time editor's minimum field being emptied. I plan a focused test. It creates a train "2103" running from Alfa at 09:00 to Beta at 09:30, sets a minimum of 1500 on arc 1 through setTDPMinimo, and saves. It then builds a GraphicalRunningTimeEditor for that train and arc through ScenarioDiProva.chiama, the same as a right click on the path would. I locate the field by its current text "1500" rather than by position, so the test does not depend on the editor's layout. Finding that field also confirms that the editor shows the stored value.

To act like the user, I set the text to empty and call postActionEvent, which stands in for pressing Enter. I do this on the test thread, because here that thread owns the engine, just as the event thread does in the program. The assertion is that datiPercorsoArco.tempoPercorrenzaMinimo of the first path element is null afterwards. Arc 1 probably maps to index 0 of getPercorso, and that mapping is worth checking. The editor may close itself after the action, so I close it through invokeAndWait only if it is still displayable. For this I need to import assertNull and JTextField.